The app hardcodes server addresses in many screens and adapters, and different files point at different hosts. Switching environments or moving the backend means editing each literal by hand. All requests and links should come from one configurable base address instead.

In FeedCommentsAdapter2 the profile picture prefix is a fixed string, "https://media.example/bg/", and the image link is built from it plus the item's stored name. Other classes do the same thing with their own hosts: the sticker tabs, vote lists, award list, group join, password change and the privacy page each carry a literal. Because the hosts differ, there is no single place to change where the app talks to. I want every one of these built as a shared base URL plus a relative path. I will keep paths such as "bg/" and "sis/..." the same, and I will not touch query strings, even the odd "login.php&a=1", so that behaviour only changes by host.

The base URL needs to end with a slash, because every path I append starts without one. Several of these sit in static or field initialisers, TermsAndConditionActivity for example, so the base URL must already be available when the class loads. It probably cannot depend on a Context. A test should check that the adapter's image URL is the base URL followed by "bg/" and the image name. It should also check a couple of feed URLs the same way, with their parameters unchanged. The remaining files with literal hosts still need a look.